When a user searches for their car at a parking lot and the search succeeds, the car-search result screen has no way to know what that lot supports. It cannot decide whether to offer car finding or fee payment for the chosen lot. That screen should get the selected lot's function flag so it shows only the actions the lot supports. Result parsing should also go through the same shared configuration entry point that the other parking callbacks use.

In CarSearchCallback, the FindCar result is parsed with AppState.JsonParser.parseFindCarResult into activity.parkLots. On success it starts the result activity, passing "lotid" (activity.keyWord) and the raw "str" result. The other callbacks are moving to AppConfig.getInstance() for parsing: parseLotList, parseCarAreaList, parseFeeDetail and isSuccess. So I'll swap this one to parseCarList and drop the AppState import. The result page needs the lot's funcFlag to decide whether to allow car finding and payment. The activity already holds the lot list as filteredLots, which is now typed as ArrayList<ParkingLotItem> and filled by the lot-list callback. So I can look up the entry whose getLotId() equals activity.keyWord and put its getFuncFlag() as "funcFlag". That avoids adding another request or threading the flag through findCar.

There are edge cases. If filteredLots is null, the loop throws. I'm relying on the list having loaded before a lot could be chosen, but that assumption probably deserves a check. If nothing matches, no extra is sent, and the result page needs a sensible default for that. getLotId() must not be null either. A test should cover a matching lot forwarding its flag, no match sending no flag, and parseCarList giving the same parkLots as before.